The application class, when it starts, has no clear set of start-up steps on the remote service it can call. It needs to clear stale cached data, fill the offline cache of the four listings (files, shared with me, favourites, trash) while reporting progress, and bring the stored quota up to date. Each step should have a plain meaning.

Today the app start would have to call maintenance methods like deleteOutDatedDataBase and refreshStorage directly. Nothing fills the offline cache for files, shared-with-me, favourites and trash as one run that reports state. I want three start-up entry points on RemoteService. prepare and syncPending become default methods that only forward to deleteOutDatedDataBase and refreshStorage, passing the Continuation through. That way existing implementations need not implement these two, and their behaviour is unchanged. refreshCache returns a Flow of UseCaseState (started, then EmptyResult or the error), so the caller can observe the run instead of awaiting a single result.

refreshCache has no sensible default, so ObjectsRepositoryImpl, and probably any fakes, must implement it. That also needs the usecase.UseCaseState import. Tests should confirm that prepare and syncPending reach the existing methods. They should also check the order of states from refreshCache, and that a failure in any listing ends the flow with the error.